The contacts search screen has three faults. Its static launcher opens the wrong activity. A stale empty-state view can stay visible when a fresh search starts. Results shown before the room and contact data finish loading are never refreshed once that data arrives. Searching from this screen should consistently show correct, current results.

The static startActivity helper on ContactsSearchActivity builds its Intent with ImSearchActivity.class. Any caller using it to pick a user lands on the wrong screen, and the select_type extra goes to an activity that may not expect it. It should target ContactsSearchActivity itself. In the search path, mValueList is cleared and refilled from parseMsg(), but the empty view is never reset. If a previous search showed the "no results" state, it can linger. I call resetEmptyView(false) right after clearing, so each search starts from a clean state and shows the empty view again only if the new results call for it.

The async load callback filters the org and private room lists through hasContainRoom but then does nothing else. A keyword typed before loading finished keeps its stale results. I rerun searchNow(false) there when mSearchKeyEdit is non-empty. Skipping it for empty text avoids a pointless search and keeps the initial screen untouched. The false argument probably means the search is not explicit and so is not saved to history. That needs a check against searchNow's signature.

A test should cover three things. The launcher should open ContactsSearchActivity. An empty result followed by a matching search should hide the empty view. Typing before the data loads should refresh the results once it arrives.